The comments beside EOFFSET_CORRECTION in the EMF implementation classes hard-code local feature number ranges such as "1..6" or "17..23". These ranges can drift from the real numbering as features are added or removed, and then the comments mislead readers. The comments should describe the offset without fixed numbers.

In this class, EOFFSET_CORRECTION is computed as the EClass's runtime feature ID for REQ_PRO_PROJECTS_AND_SERVER_DTO__NAME minus the package constant RestPackage.REQ_PRO_PROJECTS_AND_SERVER_DTO__NAME. The Javadoc above it says the shift is between the local feature numbers "(1..6)" and the EClass feature IDs. That range is not derived from anything. It is a literal that someone has to keep in step with the class's features by hand. The same pattern appears in many sibling classes, with ranges like 17..28 and 1..8, and in ReqProPackageDTOImpl's "local feature N" remarks on the setters. Because the expression itself computes the offset, the most reliable description is one that names only the two sides, with no numbers.

I could try to correct each range instead. That would stay fragile, and it would mean checking every package constant. It is cleaner to drop the numbers in every affected class, including files not listed here, and to search for any leftovers. This is comment-only work, so there is no behaviour to test beyond confirming that the code compiles unchanged.